Screens built on our base bottom-sheet dialog fragment have no way to stop the user from dragging the sheet; it can always be swiped down or around, even for flows that need to stay open until the user acts. Subclasses need to be able to turn dragging off (and back on), and that choice has to hold whether it is made before the sheet appears or while it is showing. Sheets that never ask for this must behave exactly as they do now.

Right now the fragment looks up the BottomSheetBehavior in onStart from the design_bottom_sheet view of the dialog window, on every onStart. It attaches the stored stateCallback there if one is set, and removes it again in the teardown path. onShow expands the sheet only if behavior has been assigned. dismissSheet makes the dialog cancelable and hides the sheet. Several calls here go through short names that are unclear (R0, y0, Y, f(), m(true)). I am touching these lines anyway, so I switch them to the readable BottomSheetBehavior and DialogFragment methods they stand for: setState, removeBottomSheetCallback, addBottomSheetCallback, getDialog and setCancelable.

A subclass cannot just reach into behavior and disable dragging itself. Before onStart the field is null, and it is assigned again on each onStart, so a one-off call could be lost or crash. I follow the pattern stateCallback already uses: keep a draggable field, defaulting to true so existing sheets are unchanged. onStart applies it right after the lookup. A protected setter stores the value and also pushes it to behavior at once when behavior is non-null, so a change while the sheet is showing takes effect immediately. That avoids the stateCallback caveat of waiting for the next onStart.

Edge cases: the setter can be called before onStart, after onStart, and again after a stop/start cycle. In each case the last value has to win. I should also confirm that dismissSheet's programmatic hide via setState still works while dragging is off. I expect it does, because the flag limits only user drags. A test should check three things: a value set before showing is applied at start, a value set while shown applies at once, and the default stays draggable.